Views across the app get their ripple foregrounds, dividers and dialog icons from a helper called d5_2.b. That name says nothing about what it does, so every call site is hard to read. The helper should have a name that shows it loads a drawable from a context and resource id, with call sites updated to match.

Today SearchResultSortBar sets each filter button's foreground with d5_2.b(it.context, R.drawable.foreground_ripple_mask). The same call shows up in many other places: GroupbuyBGiftView, VeldeNorNormalItemsAdapter, ButtonNumberPicker, the divider in QAAuthorBabyView, and the alert icon in GroupbuyInfoTypeBObserver. Every use takes a Context and a drawable resource id and returns a Drawable. It is unclear why the class is called d5_2 and the method b, and nothing at the call site says a drawable is being loaded.

I am renaming the class to ValueKind and the method to loadDrawable, and keeping the package so only import lines and call sites change. Adding a wrapper instead would leave two names for one thing. ValueKind still says little, but loadDrawable carries the meaning where it counts. The behavior must not change, so every caller in Java and Kotlin has to be updated. Any leftover reference to d5_2 should fail to compile, which makes a build the main check. A small test could assert that loadDrawable returns a non-null drawable for foreground_ripple_mask.